The debug options screen no longer builds. The privacy gate service, the consent data provider and the environment preferences now expose their values through accessor functions instead of properties, and the debug actions still read and write them as properties. The consent info dialog and the environment switch input field should work exactly as before: show the same consent details, prefill the field with the stored feature preference, and save it on every edit. Debug tooling matters because developers use it to check consent state and switch environments.

Today the consent dialog builds its message by reading consentId, tcString, dpgConsentString and dpgAdvertisingConsentString from privacyGateService, and acceptedCategoriesForDebugView, isDeviceLocationEnabled and isPurposeConsentGiven from consentDataPrivacyGateProvider, all with property syntax. The environment input field reads and assigns environmentPreferences.featurePreference the same way. These types now declare plain functions instead. Kotlin does not treat Kotlin-declared functions named getX or isX as properties, so the property syntax no longer resolves and every access has to become an explicit call.

I could put properties back on those types to keep this file untouched, but the API change is deliberate and spans several files. The composable screen, for example, now calls getActiveConfiguration() on environmentController, while isAbTestNuVoorJouEnabled on the feature state manager moves the other way, to a property. Adapting the callers keeps one shape per type. The null check on privacyGateService.consent still uses property access and stays as it is, so I should confirm that consent remains a property. Behaviour must not move: the message stays in the same trimIndent block, and the feature preference is still written on every afterTextChanged, including partial or empty input, because there is no confirm step.

A test should check two things. First, that the dialog message contains each value returned by the service and provider, and shows "Consent is null" when consent is absent. Second, that typing into the field, including clearing it, stores each intermediate string through the new setter, and that the field starts with the stored value.